DispatchLambda is nearly unreadable. Its branches call helpers and read fields with short, meaningless names: the snackbar fade holder's fields are just a, b and c, and the accessibility scroll branch passes bare numbers such as 2048 and 4096. The section warning message, the anchored-drag snap, the cache-draw block, the modifier-node stack walk and the alignment-line bookkeeping all go through similar unnamed helpers. I want each of these branches to say what it does, with descriptive names and the platform's named constants, while behaving exactly as it does now.

Several branches of DispatchLambda reach outside the file through a helper whose name tells the reader nothing. The Token.Section message goes through b6.e2_2.f. Kind 7 casts its second argument to h0.u1_2 and works with fields a, b and c, filtering with h0.q4_2. Kind 8 calls h0.c6_2.a, and kind 9 invokes w0.c_2.L. The node walk ends when d5.p_2.h(stack) returns null. The alignment-line passes use c0.k1_2.R, S and U and n1.l0_2.x. The scroll branch calls o1.k0_2.J(delegate, id, 2048, 1, 8) followed by m(id, 4096). None of this is wrong as such, but you can't tell from this file whether a branch is correct.

I'll point each call at something named for what it does. Most of the targets are private library members, so the bridge file gets small extensions: trySnapTo on AnchoredDraggableState, found by reflection; pop() on a nullable MutableVector of Modifier.Node, which returns null when the vector is null or empty; sectionName on Token.Section, mapping profile, sso-session, services and the unknown section type to their warning names; and sendEventForVirtualView on the accessibility delegate. For the snackbar holder and the cache-draw node I'll use app.ui classes, FadeInFadeOutState with current, items and scope, the KeyMatches predicate, and CacheDrawModifierNodeImpl with block. This is better than adding comments beside the old names, because comments would drift and the call sites would still be opaque.

The alignment-line lambdas are simple enough to inline. Before placement each child owner's usedDuringParentLayout is set to false. After placement previousUsedDuringParentLayout is copied from usedDuringParentLayout. Kinds 13 and 14 use the same pair, so writing them out in place shows the symmetry that R/S, U and x hid. I'll keep the existing comment about bracketing the placement.

In the scroll branch I'll use AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED with CONTENT_CHANGE_TYPE_SUBTREE, which are 2048 and 1, and TYPE_VIEW_SCROLLED for 4096. The trailing 8 in the old call probably marks the content description argument as defaulted. The new extension passes null for it explicitly, which should match, but I want to check that the reflective signature (Int, Int, Integer, List) matches the delegate's private method in the compose version we ship. The truncation of scroll values and the rest of the branch stay as they are.

Some edge cases need care. In kind 7, nothing should happen when the sheet value equals the holder's current value. Otherwise items whose key matches are removed and a non-null scope is invalidated. pop() has to keep returning null for both a null and an empty stack, because that null is what ends the inner loop. sectionName must cover every ConfigSectionType so the when expression stays exhaustive. trySnapTo relies on a private method name that may not survive a material3 upgrade, so I'll note that in its doc. I'll also add the four bridge imports. Other unclear classes, such as the c_2 in the login and keep-screen-on code, are getting the same renaming, and callers of those need updating too.

DispatchAndMagnifierTest already exercises kind 7, so I'll move it to the new holder type. It builds a holder whose current value is "other", with items keyed null and "other", then runs the lambda with a null sheet value. It should find only "other" left and exactly one invalidation. The anchored-state check nearby should keep proving that kind 8 snaps. If I have time, a small test of pop() on null, empty and non-empty vectors, and of sectionName for each section type, would pin down the new helpers.